TaskDispatcher has several local variables that are assigned and never read. In one case a static list is fetched into a local, in another an empty-array constant, and in a third a default profile name. They clutter the dispatch cases, draw unused-variable warnings, and make readers wonder whether some logic is missing. Remove them without changing behaviour.

Three branches of the dispatcher each declare a local that nothing reads. When the owner's nodeMap is null, the code stores EmptyArrays.EMPTY_LONGS in emptyLongs and then builds a new NodeMap. The profile-loading branch copies PadProfile.DEFAULT_NAME into defaultName before it builds the "rp/pad_profiles" directory. The session-reset branch reads ActiveSession.entries into sessionEntries before it sets ActiveSession.current to null. None of these locals is used again in the lines around it. Each one only reads a static field, so deleting them does nothing except possibly skip class initialization of EmptyArrays, PadProfile or ActiveSession. That is the one thing I should check: whether any of those classes has a static initializer with side effects that this path depends on. ActiveSession is probably already loaded at that point, because the very next statement writes ActiveSession.current.

I'll delete the declarations and leave the comments and the statements around them as they are. I'm not replacing any of them with a use, because none is needed: the KeymapState.copy call and the profile directory path stay the same. No other file needs to change. A test adds little here. At most, the existing behaviour of these cases (a NodeMap created once and reused, the profile directory path, and the session cleared plus the default keymap passed on) should keep passing.